The reader's two double-reading methods have swapped names. The one called `readRawDouble` decodes a bit-coded double, and `readBitDouble` reads a full 64-bit value. Callers are easy to get wrong. The names should match what each method does, and every decoded value must stay exactly the same.

Right now `readRawDouble` in the base reader reads a two-bit code and returns 1 for code 1, handles code 2, or falls through to a full read for code 0. `readBitDouble` just returns `Double.longBitsToDouble(readBitLong())`. So the bit-coded read carries the "raw" name and the raw read carries the "bit" name. I could swap the method bodies instead, but then every caller would silently start consuming a different number of bits. The safer fix is to rename the declarations and flip every call site at the same time, so the bits consumed stay the same.

The base reader has five internal calls to watch. The code-0 branch has to call the renamed raw read, or it becomes infinite recursion. The case-3 branch in the masked default-double method has to call it too. `readVector3D` has to use the bit-coded read. The interfaces, `StreamReaderAdapter`, `DwgBitReaderBase` with its R2000 subclass, and the entity and leader parsers all need matching edits. The point helpers in `DwgBitReader` probably need the same treatment. A test should feed each of the four two-bit codes and check that the values and the stream position are unchanged.